The video player binding class has no way to receive layout variables by their generic id. Because of this, setting playing, duration, fragment or position through the generic data-binding path has no effect. Those variables need to route to their typed setters so the player layout binds correctly.

Right now VideoPlayerBindingImpl has typed setters such as setLoading, and presumably setPlaying, setDuration, setFragment and setPosition. What it lacks is the generic setVariable(int, Object) dispatch and the onFieldChange override that other binding implementations need. So anything that binds by variable id cannot reach these setters. The sibling bindings, for example TitleTextBindingImpl, AddressEditBindingImpl and PayFragmentBinding, are getting the same pair of methods, so I will follow that pattern here.

I will map id 19 to setPlaying, 47 to setDuration, 39 to setFragment with a VideoPlayerFragment cast, and 26 to setPosition. Any other id returns false. The id numbers have to match the BR constants the project actually generates, and I still need to check that. Fragment uses 39 in every binding here that has a setFragment setter, which is consistent. I will not route loading through setVariable, because setLoading only stores the value. onFieldChange returns false because nothing here is observable.

A test should call setVariable with each id and check that the matching value is stored. It should also check that an unknown id returns false.